Now that ApplicationState is written in Kotlin, the fragment that picks a favourite dancer still uses Java-style getSelectDancerId()/setSelectDancerId(...) calls. The fragment should read and write the selected dancer id the way Kotlin callers use properties, in line with the other callers of ApplicationState.

In onViewCreated the fragment reads the saved dancer id through getSelectDancerId(), falls back to an empty string, and takes the text before the first underscore as the team id. When a dancer is picked it stores the chosen id through setSelectDancerId(...). ApplicationState is moving to Kotlin, so these accessor calls probably no longer match its API. Callers elsewhere are switching the same way: accessToken, loginId, isFreeUser and favRest become property reads and writes, and some nullable values gain a `?: ""` fallback.

I'm keeping the same logic and only swapping to the selectDancerId property. The existing `?: ""` still matters if the property is nullable, because a missing id must leave teamId empty so that no team is highlighted. Other callers of selectDancerId, if there are any, still need a look. A test should check that an id like "t1_07" restores team "t1", that a null id leaves nothing selected, and that choosing a dancer stores that dancer's id.